A diagram that the program saves itself cannot be opened again: the Settings tab's graph mode fails to load it, and no cells appear. Saved diagrams should load, show their cells, and let a cell's fields drive its devices, so that a saved layout is actually usable.

In FenneVioModel, toJson writes the cells and edges as real JSON arrays, but fromJson reads each key with json.getString and then parses that string into a JSONArray. For a file produced by toJson, the value under CELLS is an array, not a string, so getString probably throws a JSONException before any view is told. That means the save and load paths disagree about the format. Making the writer produce strings would fix the round trip, but it would leave a nested array hidden inside a string. So I'll have fromJson call getJSONArray for both CELLS and EDGES. A missing key still throws early, as before. I'll also reword the comments, which currently describe the string format. Whether any diagram files stored as strings exist needs a look, because getJSONArray will reject them.

Once the cells load, CellContentView builds a field for every available device. Building a field for a number device without a display type throws a NullPointerException. I'll treat that device as having no field, which the existing null check already skips.

The test should save a model with three cells and two edges through toJson, point a copy of the config at that diagram, and switch to graph mode. It should check that three cells appear. Then it should select the Filter cell, pick entry 2 in its combo box, and check that the FilterWheel Position value becomes "2".